Notification message items always show an empty time. Each one is given a timestamp when it is created, but that value is never stored. Users should see a readable time on every notification message, like the rows in the message list, so they can tell when it arrived.

The NotificationMessageItemVM constructor takes a Long timestamp and sets id, name, message and navigator, but it never touches the timeStamp field. The bound view therefore keeps whatever initial value that field holds, which is probably an empty string, as in MessageItemVM, where a comment says the timestamp argument is not stored. I'm fixing both view models the same way, so I want one shared formatter: CalendarUtils.anyToString, not a separate SimpleDateFormat in each class. That keeps list rows and notifications formatted alike.

The argument is a boxed Long and may be null. I still need to check how anyToString handles null and whether it returns something fit for display, since a crash there would break the whole notification item. The field is timeStamp here and timestamp in MessageItemVM, so I have to use each class's own name. A test should build the item with a known timestamp and check that timeStamp holds the formatted string. A second case should pass null and check that construction still works.